When the add-student screen loads the students for a batch and the server's reply can't be parsed, for example because a record lacks its "userId" field, the list is left half-built. Students from a previous batch or a partial set can stay on screen, and the user is not told anything went wrong. On failure the list should end up empty and the user should see a message saying the students couldn't be loaded. The request queue also shouldn't linger once the response or error has been handled.

Right now the request to User/GetStudentByBatch parses the response inside a try block. A JSONException or ParseException, such as getString("userId") throwing on a missing field, only prints the stack trace and dismisses the progress dialog. Any entries already appended to studentNameArray, studentIdArray and addStudentModelLists stay put, and the recycler view keeps showing whatever adapter it had before. The user sees stale or partial data with no explanation. The comment near the userId lookup even admits the list is left partly built.

In the catch I'll clear the two arrays and replace addStudentModelLists with a fresh ArrayList. Then I'll build a new AddStudentAdapter over the empty data and set it on recyclerView, so the screen matches the cleared state. After that I'll call showAlertDialog with a short "unable to load students" message. I could instead notify the existing adapter, but rebuilding it is probably how the success path populates the list anyway, so doing the same here stays consistent. I'll reword the comment so it describes the new behaviour.

Every call creates a new RequestQueue through Volley.newRequestQueue. I'll make it final so the listeners can reach it, and stop it after both the success and error paths dismiss the dialog. The catch falls through to the success path's dismiss-and-stop, so stop still runs on a parse failure. The catch also dismisses the dialog itself, which means dismiss runs twice there. That should be harmless, but it needs checking. A test should feed a response where one record lacks userId and assert that the list is empty and the alert appears.